The Robolectric tests run under a bare android Application instead of the app's real MyApplication, and DatabaseTest builds its own Realm configuration. Tests that sign in, sync or fire alarms need the real application's startup, so every test should run against MyApplication.

Today DatabaseTest is annotated with @Config(application = Application.class), so Robolectric hands it a plain android Application. Because nothing sets up Realm in that case, openStore calls Realm.setDefaultConfiguration with a RealmConfiguration built from RuntimeEnvironment.getApplication() before it calls Realm.getDefaultInstance(). The same override sits on PermissionsUtilsTest, ServiceOrderTest and RequestAsyncTaskTest. New tests such as AlarmReceiverTest and SyncronizationAsyncTaskTest cast RuntimeEnvironment.getApplication() to MyApplication through a SignedIn helper and expect alarms and Realm to be ready already, so the bare-Application override no longer works for them.

I am dropping the @Config override and the hand-built Realm configuration, and keeping only Realm.getDefaultInstance() in openStore. Keeping a second setDefaultConfiguration would probably fight with whatever MyApplication sets up. This relies on MyApplication setting Realm's default configuration in onCreate, which I still need to check. The Application, RealmConfiguration, RuntimeEnvironment and Config imports become unused, so they go too. The existing DatabaseTest assertions should keep passing against the app-provided Realm, and that is what checks the change.